Two Robolectric test classes each contain their own copy of the code that finds the home page's feed list for a given tab label. The copies differ in their null handling, and VideoDetailTest can only find the "推荐" tab. Tests should share one lookup that works for any label.

Today HomeTest has a `feed(HomeFragment, label)` plus a `page` helper that walks the home fragment's child fragments by the "name" argument and waits until the page's view exists. VideoDetailTest has its own private `feed(MainActivity)` that hard-codes "推荐" and returns null until the view is there. I want a single static helper in the shared base class AppCase that takes a MainActivity and a label. It takes the first fragment of the support fragment manager as the home page and returns the page's `R.id.list`. It returns null when no child page matches or its view isn't created yet. I keep waiting out of the helper and leave it to callers through `waitFor`, because VideoDetailTest needs to combine the check with a view-holder condition.

Both test classes then drop their private copies and their now-unused Fragment imports. HomeTest's `home()` becomes `main()`, and a thin `feed(main)` waits on the shared lookup for "推荐". Existing assertions stay the same. The one tab test that needs the HomeFragment casts it directly.